Analytics event names are typed in as raw Chinese string literals in many places: MainActivity, MoreActivity, the exit dialog, the chart and real-time fragments, and BaseActivity's dialogs. Any change to an event name means hunting down every literal. The names should live in one shared place so they stay consistent and are easy to edit.

Today MainActivity.onStart calls EventTracking.Tracker.getInstance().track("主界面-实时测量") with the name inline. Other screens do the same. MoreActivity passes literals such as "更多界面" and "更多-app评论", and the click events in the exit dialog and BaseActivity pass "点击" as the first argument. A typo in any one of these would quietly split an event in the analytics data, and nothing would flag it. I'll put these names in a single constants class in the config package, next to PrefKeys and AppConstants, and reference them from each call site. For this file that is an import plus MAIN_SCREEN_REALTIME in onStart. I'm choosing constants over Android string resources because these are tracking keys, not UI text. They should not be translated, and they should not need a Context to read.

Each constant must keep the exact text of the literal it replaces, or the existing analytics series will break. That is worth checking by hand or with a small test that compares each constant to the old value. The track overloads and their argument order stay as they are. The only difference is where the strings come from.